Every class that logs repeats the literal tag "SmartOTP" in its own Log calls. If the tag ever needs to change, every call site has to be edited by hand. A typo in any one of them would also quietly split the log output across tags. The app should use one shared tag from a single place.

Right now `Siteinfo.decodeJson` warns with the hard-coded string "SmartOTP" in two places. The first is when the input is blank or whitespace-only, where it returns null. The second is when the decoded object fails `isValid`, where it then throws a `JSONException`. The same literal shows up across the app: in `Seed`, `AccountDB`, `ServerException`, `HttpClientUtils`, `CustomizeConfig`, the activities and `AccountAsyncTask`. So I'm moving the tag to `Const.TAG` in the app's root package, and each file imports it. I'm keeping Android's `Log` and the existing log levels, and I'm not adding a logging wrapper. That keeps the change mechanical and the behaviour identical.

`Const.TAG` has to hold exactly "SmartOTP" so that existing logcat filters keep working. Other files that still use the literal probably need the same edit, so I'll search for leftovers. The messages, the null return and the exception stay the same. A test only needs to confirm that the constant's value is "SmartOTP" and that `decodeJson` still returns null for blank input and throws on invalid JSON.